Several Robolectric tests share the same logged-in phone numbers and sometimes let backend replies land after the test has ended. When that happens, one test's leftover traffic can disturb the next test's login or screen state, and the suite fails intermittently. Each test should start clean and stay unaffected by what other tests leave behind.

In this test class, two tests log in with TestSupport.login("13800000012"): the countdown test that enters the live room with a password after the NIM login, and the banned-live test. LotteryTest does something similar with 13800000014. If a request from one test is still in flight when the next test logs in with the same phone, the late reply probably lands on that shared user's backend state or stored session. HomeFragmentTest already warns in a comment that a late 10001 reply clears the stored login. I'm giving each test its own number so no two tests share a user: 13800000021 for the countdown test, 13800000022 for the banned test, and 13800000024 for the lottery test. I still need to check that these numbers aren't used anywhere else in the suite.

The other half of the fix is draining in-flight requests. HomeFragmentTest has a private settle() that waits until no thread is running RequestQueue and then idles the main looper. I'm moving it into TestSupport so it can be shared, and calling it in the setUp of LoginActivityTest and WeChatLoginTest. In ShopOrdersTest and ConsumptionBlueToothActTest, waitFor polls that could pass too early, or could never pass for an empty list, become a settle() followed by a direct assertion, and in HomeFragmentTest a settle() follows the banner waitFor.